The call task builds its completion object from a class with an unclear short name (c2.g_2). That hides what the object is and how the wrapper uses it. The code should refer to the real Play Services tasks completion type by name, so readers can follow the flow without guessing.

Today ConditionalCallTask takes the session and callback and builds an n_2 task. It reads H_2.a, uses the session's own executor session.l, and creates a fresh completion object by calling new g_2() each time. The comment says the wrapper gets that executor and a new completion object on every call. The problem is only naming. g_2 from package c2 says nothing about its role. The same kind of renaming is happening in other files, such as the okio Source/Timeout types and the okhttp Platform types, so this file should follow. I will construct com.google.android.gms.tasks.TaskCompletionSource directly and import it by its real name.

Behaviour has to stay identical. It is still one fresh instance per call, on the same executor. I will not cache or share the completion object. Whatever receives it, probably the wrapper further down in call(), needs a check that it accepts TaskCompletionSource and not the old type. Any other place that still imports c2.g_2 needs the same look. A test should confirm that each call gets its own completion object and that the task runs on session.l.